The impression tags for product list items, category name plus ":carousel" or ":tile", are built through an opaque helper call that hides what string is produced. That should be written as a plain, readable concatenation with the same resulting tags, so the tagging logic is easy to read and maintain.

In PlpFunction, the carousel case and the default case (kind 9 and any unmatched kind) each cast obj to ImpressionRecord. Each sets its tag by passing a new StringBuilder, productListFragment.categoryName and a suffix to android.support.v4.media.e.r. Then it returns the same record, changed in place. The helper name is unclear and gives no hint that it just joins strings. The comment beside it already says the result is the category name followed by ":carousel". A direct string concatenation states that plainly and drops the dependency on an odd media-package helper.

I am keeping the behaviour identical and leaving the loaderId locals and the case structure alone. One edge case: if categoryName is null, Java concatenation yields "null:carousel". I should check that the old helper behaves the same, since it is probably just StringBuilder appends. A test should pin the exact tags, "Lipstick:carousel" and "Lipstick:tile", confirm the returned object is the same record instance, and cover a null categoryName.